This utilities file defines its own String-to-double parsing extension and a "send one value and close" helper for request flows. Those duplicate helpers kept elsewhere in the project. Each helper should have a single definition, so callers always get the same parsing behaviour.

Right now toDoubleOrDefault(value, def) trims the text, parses it with toDoubleOrNull and falls back to def. Next to it sits a String? extension, renamed for the JVM to toDoubleOrDefaultOf, that just calls back into the top-level function. There is also ProducerScope.trySendAndClose, which is the only reason the coroutines import is here. I want one extension to own the parsing, probably the one in the other util code, and I want the top-level function to delegate to it. Keeping the top-level name lets existing Kotlin and Java callers of toDoubleOrDefault keep compiling.

Several things still need a look. First, any Java code calling toDoubleOrDefaultOf on this file's class will break. Second, callers of trySendAndClose need to import it from wherever it really lives. Third, the remaining extension has to trim whitespace the way this code does. A test should pin down null, empty, padded text like " 1.5 " and text that is not a number, each against the default.